Each time the chats screen rebuilds its view, for example after returning from another screen, the fragment adds another feedback listener. Only one is ever removed when the fragment is destroyed. Feedback events then get handled several times, and stale listeners stay alive. Each fragment should hold exactly one registration.

Today onCreateView builds a new TaggedPayload, stores it in dataListener and registers it with app.feedback.ListenerRegistry.INSTANCE on every call. A fragment's view can be created several times over its lifetime while the fragment instance stays alive. Cleanup happens only in onDestroy, which probably unregisters whatever dataListener holds at that point. So every earlier registration leaks: it keeps the fragment reachable and fires duplicate callbacks.

Moving the unregister into onDestroyView would also pair things up, but that changes when feedback is delivered. I'd rather not touch the onDestroy side. So I'll guard the registration so it runs only when dataListener is still null. That ties one listener to one fragment instance, matching the existing teardown. I still need to check whether onDestroy nulls dataListener; if it doesn't, that's harmless here, because a destroyed fragment isn't reused. A test should recreate the view twice on the same fragment and assert a single registration, then assert it is gone after destroy.